The expandable search list reports the wrong things in three places. A long press on a row hands the listener the wrong item, since the flat row index is treated as if it meant the item directly. The total item count always comes back as zero, even though it is computed. Checking whether a group has children looks up its key the wrong way. Callers need the correct item and an accurate count.

The long-click handler passes self.itemAt(position) to the listener, but position is the flat index in the ExpandableListView. Once groups are expanded, that index mixes group rows and child rows, so it no longer points at the right item. I'll change it to convert the flat position with listView.getExpandableListPosition. From the packed value I take the group with getPackedPositionGroup. I take the child only when the packed type is PACKED_POSITION_TYPE_CHILD, and use -1 otherwise. Then I look up the item with keyAt(groupPos, childPos). hasChildren should use that same keyAt(groupPosition, -1) lookup instead of groupAt, so that group keys resolve one consistent way.

The count method computes a total but never returns it, so it falls through to 0. It also starts from listView.getCount() and iterates over that. That value is the flat visible row count, not the number of groups, so the loop runs over the wrong range. I'll start from adapter.getGroupCount() when there is an adapter, keep listView.getCount() as the fallback, loop only over the groups, and return the sum. Tests should cover three things. A long press on a child of an expanded group gives that child's key. A long press on a group row gives the group's key. The count equals the number of groups plus all their children, whatever the expansion state.